The result handlers in the people home screen and the complaint creation dialog test for a success result using the bare number -1, with a comment explaining what it means. Both should compare against the framework's named success result, so the intent is clear without a comment and the check cannot drift from the platform's definition.

Right now PeopleHomeFragment.onActivityResult checks that resultCode == -1, requestCode == 2000 and data is non-null. Only then does it read the UsersFilterParams parcelable under "FILTER_PARAM" and call showProgressBar. A comment is the only thing saying that -1 means Activity.RESULT_OK. ComplaintCreateDialogFragment has the same pattern before it switches on requestCode. The behaviour is correct; it is just hard to read. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the condition does not change. I'll also trim each comment to the part the code does not already say.

I could give the 2000 request code a name too. But openFilterScreen probably uses the literal as well, so naming it here means touching that code in step. I'll keep this change to the result code and leave 2000 as it is, with its comment. Since behaviour does not change, a test only needs to confirm that a RESULT_OK result carrying filter params still starts loading, and that a cancelled result is still ignored.